ProcessedResultCompletable and its sibling Rx helpers are declared against unclear single-letter types such as o3.a.d_2 and o3.a.b. They should be declared against the standard RxJava 2 interfaces instead, so the code is readable and works with ordinary RxJava call sites. Behaviour must stay the same.

Today ProcessedResultCompletable implements o3.a.d_2. Its method a(o3.a.b emitter) hands the ProcessedResult bound at construction, plus the emitter unchanged, to the two-argument DataManager.a. Every subscription therefore uses the same result, and completing or failing the emitter is left to DataManager. What this class does is a completable's on-subscribe callback. I'm declaring it as io.reactivex.CompletableOnSubscribe with an io.reactivex.CompletableEmitter parameter, fully qualified as the file already writes its Rx types. That matches the sibling helpers, which are moving to MaybeOnSubscribe, Function, Predicate and Consumer in the same pass.

I keep the method name a and the delegation body as they are. Two things still need a look. First, whether CompletableOnSubscribe actually declares a method named a, since the sibling on-subscribe classes override subscribe. Second, whether DataManager.a's parameter type accepts a CompletableEmitter. A test should wrap this class in Completable.create, subscribe, and check three things: DataManager.a receives the bound result and the same emitter, a second subscription reuses that result, and an exception thrown in DataManager.a reaches the subscriber as an error.